Syncing offline attendance misbehaves on repeated use. Tapping sync a second time in the same session sends the punches from the earlier attempt again along with the current ones, so the server can receive duplicates. Also, with exactly 91 pending punches the user is told to sync again and the sync control stays visible, although nothing was left unsent. Each sync should send only the current pending punches, and the prompt should appear only when some really remain.

The sync click handler reads the pending rows into syncPunchList, records punchListSize, and then appends a BulkPunchPojo for each one to bulkPunchList. That list is a field that is created once and never cleared, as its own doc comment says: entries are only added. So a second click in the same activity builds a request holding the first attempt's punches followed by the current ones. I plan to give bulkPunchList a fresh ArrayList inside the non-empty branch, after showLoading and before the loop. Clearing it in the success callback would not be enough, because a failed or interrupted attempt would still leave stale entries for the next click. I also need to rewrite the doc comment so it describes the per-request list.

After a successful response, the code compares punchListSize with a threshold to decide whether to call syncAgain. At 90 the check fires for a count of exactly 91, but a sync of 91 punches probably goes out complete, so that user gets a needless prompt. I am raising the bound to 91 and updating the comment to match. A test should sync twice in one session and confirm the second request holds only the current punches. It should also pin the boundary: 91 pending shows no sync-again prompt, and 92 does.